The flight-change summary fragment's members injector still implements and returns dagger's MembersInjector, while the other generated injectors across the app are moving to the q7.a_2 injector type. It should match so code expecting that type can use it.

Right now ChangFlightSummaryFragment_MembersInjector implements MembersInjector<ChangFlightSummaryFragment>, and its static create factory, which takes the child fragment injector, RxBus, UserPreference and presenter providers, returns that same dagger type. The other injectors are being moved in one pass, including the checkin, cancel-booking, schedule-list, activity and payment web view ones. If this one stays behind, any caller that expects a q7.a_2 for this fragment probably no longer type-checks. What q7.a_2 stands for is unclear from its name, so I'll treat it only as the injector contract the rest of the code relies on.

I'll replace the dagger.MembersInjector import with q7.a_2 and use the simple name in both the implements clause and create's return type, following this file's import style. Some sibling files spell the type fully qualified, and a few keep the dagger import as well. Here nothing else seems to use the dagger type, so replacing the import should be enough, but I'll check the rest of the file. I also need to confirm that a_2 declares the same injection method with a matching signature, or the existing method won't override it. The providers, the constructor, and the documented order of base-fragment fields before the presenter stay as they are. A test should check that create returns an a_2 and that injecting fills the base fields and then the presenter.